Two display bugs show up in the accepted-profile rows of the inbox stack.

First, with the VIP call-to-action layout, the two button labels come out wrong. In the other layouts the first label reads "Call" and the second reads "Chat", but the VIP second label never gets its text.

Second, row recycling can show the wrong face. Bind a row to a profile whose photo is still loading, then rebind it to a profile without a photo. The gender placeholder shows briefly, then the earlier profile's photo arrives and replaces it.

Both labels should be correct, and a row without a photo should keep its placeholder.

Both QRAcceptsViewHolder and AcceptViewHolder build a second-text list (TextType2 in the former) that is passed to setAppropriateCtaTextForExperiment. For the VIP slot, that list holds tv_cta_vip_text1 where every other layout uses its "text2" view. So tv_cta_vip_text2 is probably never set, and tv_cta_vip_text1 is written by both lists. The fix is to put tv_cta_vip_text2 in that slot in both holders.

The avatar problem is in setUserAvatar. In AcceptViewHolder the placeholder is set first. When the URL is empty, the placeholder is set again and nothing else happens. In QRAcceptsViewHolder an empty URL only sets the placeholder. In neither holder does anything tell Glide that the ImageView's earlier request is stale. Glide keeps that request on the view until another load or a clear replaces it. A load started for the previous profile therefore still completes into iv_accepted_profile_pic and covers the placeholder.

I could tag the view with the URL and check the tag before the image is applied, or route the empty case through Glide with a null model. Calling GlideApp.with(itemView.context).clear on the image view is more direct. It cancels the pending request. I call it before setPlaceHolderImage, because clear can reset the view's drawable and must not wipe the placeholder I have just set. The non-empty path stays as it is, because a new load already replaces the old request. In AcceptViewHolder I leave the earlier unconditional placeholder call alone and put the clear inside the empty-URL branch. I update the comments so they say that an empty URL clears the pending load.

The tests need to check both fixes. For the labels, I extend the existing layout test so that it checks tv_cta_vip_text1 reads "Call" and tv_cta_vip_text2 reads "Chat". For the photo, I write two real PNG files and bind a row to the first one, then wait until a non-placeholder drawable appears. That wait also tells me roughly how long a load takes. Then I bind the second photo and at once rebind to a male profile without a photo. I keep idling the main looper for about as long again as the first load took plus a margin, or until a photo appears. At the end the drawable must come from the male placeholder resource. A fixed sleep would make the test flaky.